Result handlers in MyOrBoxFragment, and in other fragments and activities, compare resultCode against bare -1 and 0. A reader has to remember that these mean "OK" and "cancelled". The checks should read in terms of Android's named result constants so the intent is obvious, with no change in behaviour.

In MyOrBoxFragment's result handling, both branches of the `i3 % 2` split return early when `resultCode != -1`. Otherwise they go on to store the "user_aml_no_verify_coach_mark" flag for the current user in app settings. The -1 is Activity.RESULT_OK, but nothing in the expression says so. Elsewhere the code leans on comments such as "-1 is Activity.RESULT_OK" to explain the same literal. I will compare against Activity.RESULT_OK instead, which needs an import of android.app.Activity. The value is identical, so control flow, including the odd `10 / 0` in one branch, stays exactly as it is. I won't touch that here.

The same substitution goes into the other handlers, such as VoucherDetailFragment, ProfileFragment, BookmarkRestaurantsFragment, OffersVoucherFragment and FindPasswordByPhoneFragment. Where resultCode is compared to 0, I use RESULT_CANCELED. The literal 1 in the bookmark-toggle handlers equals RESULT_FIRST_USER but marks the POI bookmarked here, so it stays. Some -1 literals are default extra values, like `getIntExtra("position", -1)`, and must not be replaced. Any test only needs to confirm that an OK result still sets the coach-mark flag and that other result codes do not.